The commercial register form decides which matters can be linked, preselected and marked with the linked badge by checking for company establishments or organization contracts. The matter classification has changed, so the form should use company formations or matters carrying financial details, consistently across list, preselection and badge.

Right now the controller applies the same test in three places. It filters allMatters into the eligible list. It decides whether currentCompany should be preselected, where a match by id also fires the listener that fills the form. And it decides whether showLinkedBadge runs. All three use isCompanyEstablishment() or isOrganizationContract(). With the reworked Matter model, the criteria become isCompanyFormation() or hasFinancialDetails(). If only one site changes, a matter could appear in the picker but never be preselected or badged, or the reverse. So all three have to move together.

I could pull the condition into one shared helper. For now I keep it inline at each site and keep this change narrow. The existing null guards on allMatters and currentCompany stay as they are. The comments still talk about establishments and organization contracts, which may need rewording. Other callers of the old Matter methods probably need a look too.

Tests should cover four cases. A matter with financial details but no formation is listed. When it is the current record, it is preselected and badged. A formation matter behaves the same way. A matter with neither is excluded and not badged.